In the featured products list, a block with no products is skipped when bound. A recycled row can then show the previous block's carousel and title under the wrong block. An empty block should show only its own title and no stale carousel.

Right now `bind` in the view holder does all its work inside the `productBlock.products.isNotEmpty()` branch. That branch sets up `recyclerView` and ends by assigning `title.text`. When the list is empty, nothing runs at all. So a holder that the RecyclerView reuses keeps whatever adapter, items and title the last block gave it. The doc comment even admits this, which is the bug. The fix is an else branch that sets `recyclerView.adapter` to null, sets the nested list to `View.GONE`, and still assigns `title.text` from the block. I'll update the comment to say so.

Nulling the adapter, rather than just hiding the view, also frees the old inner adapter and its items. One catch comes with hiding. Once a holder has been set to GONE, a later non-empty bind must make it visible again. I need to check whether the non-empty branch sets `View.VISIBLE`, and add that if it doesn't. A test should bind a non-empty block and then an empty one to the same holder, and assert the empty block's title, a null adapter and GONE visibility. It should then bind a non-empty block again and assert the carousel is visible.